The photo and point status values are hard-coded integers (2 for a confirmed photo, 1, 2, 5 and 100 for point states) scattered across models, sync code and screens. Readers cannot tell what they mean, and a value that is mistyped or changed in one place silently breaks others. These should become named, shared values.

In FotoModel, countPendenteSync filters photo rows on SITUACAO = 2 and groups by OPERACAO_MOBILE. atualizarBySincronia writes SITUACAO = 2 for a given ID_MOV and TIPO_FOTO. The same 2 is used elsewhere: SyncFoto's getFoto passes 2 to getBySituacao. All of these must agree, and today only a comment ties them together. I'll use a named confirmed-photo status from Global in all three places. Global already holds app-wide values, and a constant local to FotoModel wouldn't reach SyncFoto. The stored value stays 2, so existing rows in the database still match.

The same cleanup applies to the point statuses in PontoModel, Ponto, BuscaPontos, ListaOcorrencia and FinalizarPonto, and to the point types 1 and 9 in Ponto and PontoAdapter. The PontoAdapter switch needs compile-time constants, so these have to be static final ints. The -1 free-text occurrence id belongs with Ocorrencia rather than Global. A test should show that countPendenteSync still counts distinct operations: photos written by atualizarBySincronia, and three parts of one operation, should count as 1.